Tween calls across the UI code refer to the properties they animate by bare integers: 10 for alpha, 2 for Y position, 1 for X position, 6 for scale. Comments scattered above the helpers explain these numbers, and they are easy to get wrong or let drift. Make every tween say by name what it animates, so the code reads correctly without those comments. The animations must behave exactly as they do now.

In this widget, buildDefaultAnimation fades a node's alpha using tween type 10. It goes to 0.98 and then to 0.2 over delay seconds each leg, and repeats count times. createWindArrowAnimation sets and moves the node's Y position using type 2, from `from` to `to` and back. Only the comments above the methods say what 10 and 2 mean. The same magic numbers show up in HallWindow, MissionWindow, LoadBattleWindow, GamePopRollView and WorldBossHallButton. So the real need is one named source of truth for tween types. It should sit next to the accessor that interprets them, and I'll reference it as SceneNode.SceneNodeAccessor.ALPHA, POSITION_Y, POSITION_X and SCALE_XY.

I prefer qualified constants on the accessor over a local constant in each class. Local copies would just duplicate the numbers again and could drift from what the accessor's switch actually handles. The constants must keep the current values (1, 2, 6, 10) so that behaviour is unchanged. I still need to check the accessor's getValues/setValues. Alongside the constants, the explanatory comments go away. Other call sites beyond the ones listed probably exist and should be converted too. A small test should assert that each named constant drives the same property as before: for example, a tween of ALPHA to a value sets getAlpha, and a tween of POSITION_Y changes only the Y position.